Listener and activity references in the tab-visibility and quiet-mode code are built on and cast to WeakCommentListRef, a weak-reference type whose name ties it to comment lists. These classes have nothing to do with comments. They should hold plain weak references, so the code reads honestly and no longer depends on an unrelated helper type.

In TabBarSwitchReceiver, when the activity is visible and the helper is not suppressed, the code walks helper.listenerTags. It casts each key to WeakCommentListRef and, if the key is not null, dereferences it to reach the TabVisibilityListener. The keys are created in FacecastAttachmentVisibilityHelper, so the cast here has to match what that class puts into the map. The helper's activityRef, VisibilityAwareComponent's removal loop, and QuietModeManager and QuietModeNotifier all use the same odd type. It is unclear why these classes rely on it at all. I'll switch every construction site and every cast to java.lang.ref.WeakReference in one pass, because changing only the receiver would make its cast fail at runtime on keys still built the old way.

Inside the receiver, nothing changes except the cast and the new import. The local variable is already typed as Reference, so it keeps its type. The null-key branch and the visible/suppressed check stay as they are.

I still need to search the project for other producers or consumers of WeakCommentListRef that touch listenerTags or the quiet-mode listeners list. A test should register a listener, fire a tab switch while the activity is visible, and check that the listener is notified. It should also check that nothing happens while the helper is suppressed, and that removal still finds the right key.